Screens keep listening for server replies after they close, and the pending-install completion screen adds another listener every time its button is tapped. Stale or duplicate listeners can act on replies meant for no open screen, or handle one reply several times. Each screen should stop listening once it is closed and react to each reply only once.

PendingCompleteFormActivity registers mBroadcastReceiver for "pendingCustomerFormServiceMessage" inside completeform. That runs on every tap, even when validation fails. Nothing ever unregisters it, so the activity keeps listening after it is destroyed. LocalBroadcastManager is process-wide, so each extra registration is probably delivered separately and the reply gets handled more than once. The fix is an onDestroy that unregisters the receiver before calling super. In completeform I also unregister just before registering, so repeated taps leave exactly one registration. Unregistering a receiver that was never registered is harmless here, so the first tap is fine. I could register once in onCreate instead, but that changes when the screen starts listening, so I keep the tap-time registration.

The same missing onDestroy exists in the other receiver-owning activities, and each needs the same override. The test base should record every activity it opens, destroy them all at teardown, then assert that LocalBroadcastManager has no receivers left. That check would fail if any screen leaked one.